When the camera permission is already granted, the permission request still tells the chat session through the old generic session action path. The camera flow has moved to dedicated photo actions and attachment state, so this grant signal should now ask the session to capture a photo. It should also stay consistent with the other camera code that now uses the relocated reporter and scope-holder types.

Today, when `c_2.A(context, "android.permission.CAMERA")` returns 0, `PermissionRequestTask` builds `SessionAction.PERMISSION_GRANTED` and passes it to `ChatSessionComponent.onAction`. Otherwise it finds the activity and goes down the denied path. The Uri launcher coroutine is moving from `SessionAction` and `SessionUiState` to `PhotoAction` and `PhotoActions` on `onPhotoAction`, and it reads `pendingPhoto` from `AttachmentState`. If this task keeps sending the old generic action, the session gets the grant on a path the photo flow probably no longer listens to, and the capture never starts. I will send `PhotoActions.CAPTURE` through `onPhotoAction` so the grant goes straight into the photo state machine. That mirrors how the launcher now sends `DISCARD` on `ActivityNotFoundException`.

The imports also change: `ErrorReporter` and `ScopeHolder` now live under `app.report` and `app.scope`, which the new `CameraPermissionCoroutine` also uses. The denied branch stays as it is. A test should check two things. With CAMERA granted, the target should receive exactly one `onPhotoAction(CAPTURE)`. With CAMERA not granted, it should receive no photo action and follow the activity path instead.